The source-picture screens (album, photo, fitting) stay registered in the activity stack when the system destroys them without going through finish(). The stack then holds stale activities. A screen should always be unregistered when it goes away, however it is torn down.

Right now SourceActivityBase adds itself to ActivityStack, and the only place it removes itself is the finish() override. That override calls super.finish(), then ActivityStack.getInstance(), then ActivityStack.removeActivity(this). A screen that dies any other way keeps its entry. That includes configuration changes, being reclaimed by the system, and teardown paths that never call finish() on this instance. The stack probably keeps the dead activity referenced, and later stack operations may act on it.

I'll override onDestroy so it does the same removal before calling super.onDestroy(), and I'll update the class comment to say so. I'm keeping finish() as it is so removal still happens early on a normal close. That means a normal close removes twice, so I still need to check that removeActivity copes with an activity that is no longer in the stack. A test should destroy a screen without calling finish() and check that the stack no longer holds it. It should also check that finish() followed by destroy runs without error.